The app still calls its mall and shop backend endpoints over plain HTTP. Examples are the business and tuan_list requests in NewArroundChildFragment. Every API request in the app should go over HTTPS, so that traffic between the app and the backend is encrypted.

In NewArroundChildFragment, the business lookup and the paged store list both pass hard-coded http:// URLs to b_2.aE. The business lookup sends area_id. The store list sends lat, lng, site_id and the paging values. The same pattern appears across many screens that call the shop and mall hosts, including ThirdFragment, OneofSortActivity, ArroundFragment, the mcenter activities and the hotel search. I could add a shared base-URL constant, but these call sites each embed their full literal URL. Changing only the scheme keeps the edit small and keeps paths and parameters untouched, so I'll do that here and in every other file that builds these URLs.

I still need to search the whole project for any remaining http:// API strings. I also need to check that both hosts serve these paths over HTTPS. Any network security configuration probably needs a look too. A check should confirm that each endpoint returns the same data over HTTPS and that the existing callbacks still parse it.